The welcome slider adapter extends a class imported as b.w.a.a_2 and overrides methods that are all named a. Nobody can tell from reading it which pager contract it implements or which callback is which. It should extend the standard ViewPager PagerAdapter under its real names, so the code is readable, maintainable and builds against the normal AndroidX library, with the page behaviour unchanged.

Right now WelcomeSliderAdapter extends a_2 and overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Going by their signatures and bodies, these are the PagerAdapter callbacks. The first returns images.length as the page count. The second treats the view itself as the page key. The third inflates welcome_slider_layout and fills it from images, taglines and captions. The fourth removes the page from the container. The unclear base class and the overloaded a names make the class hard to follow and tie it to an unreadable dependency. Neighbouring adapters are moving to real library names too, such as ContextCompat.getDrawable and Glide, so I want this class to match.

The fix is to import androidx.viewpager.widget.PagerAdapter and rename each override to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are. I match each override by its parameter list, and @Override will catch any mismatch at compile time. The RelativeLayout cast in destroyItem and the array-length assumption both stay. Whatever sets this adapter on a ViewPager probably needs a look to confirm it is the AndroidX ViewPager. A test should check that the count equals images.length, that an instantiated page is matched by isViewFromObject, and that destroyItem removes it from the container.